AutoCompleteField no longer builds against the reworked core field, adapter, callback and input-helper APIs. It still refers to the old view-ids styleable holder, old package locations and old method names. Other field types such as TextField, CheckboxField, SpinnerField and LookupField are being moved onto the shared base-field contract and the app's generated resources. This field needs the same treatment, so the form module compiles again. Its behaviour must not change: error highlighting, clearing the error when the user types, saved-state restore, landscape keyboard handling and analytics events should all work as before.

AutoCompleteField reads its styleable attributes through `ViewIds.Styleables.AutoCompleteField`. It imports `BindingCursorAdapter` and `ActivityCallback` from packages that no longer hold them, and it hides the keyboard through `EditTextHelper`. It keeps its own `hintShown` flag for the error state and toggles the visual error with `setErrorState`. It overrides `putValues`, but `BaseField` now declares the abstract deprecated method as `fillContentValues`. Analytics go through `logClickEvent` and `logSelectEvent`. The landscape extract-UI switch is read from `disableExtractUi`. None of this matches the reworked base class and helpers, so the class fails to build.

The sibling fields show what the target looks like. `BaseField` and the other fields now take styleables from `lt.telnolor.tasker.demo.R.styleable`. `BaseField` already exposes a protected `hasError` and is getting a protected extract-UI flag. LookupField calls `setErrorVisible(view, boolean)` for the visual error. So I point the import at the app `R` and use `R.styleable.AutoCompleteField`. The attribute indices stay the same, `columnsRes` at 1 and `sourceTable` at 7. I also import the adapter from `core.adapters.inflater` and the callback from `core.callbacks`, and switch keyboard hiding to `InputUtils.hideKeyboard`.

For the error flag I drop the private notion of "hint shown" and use the inherited `hasError`. Keeping a second boolean would leave two flags that can drift apart: `isInvalid()` in the base class returns `hasError`, and this field would be setting something else. That concern covers two places: `afterTextChanged`, which clears the error once the user types something non-empty; and the save/restore pair. I leave the `SavedState` field named `hintShown`. It is only the parcel slot, and renaming it gains nothing, so restore just assigns `hasError = ss.hintShown`.

There is one subtlety. `setError` only makes the error visible and never sets `hasError = true` here. So the typing path clears the flag only if something else has set it, presumably the base class or a restore. I keep that flow as it is rather than widen this change. The extract-UI check moves to the inherited flag, which still needs a look: the flag has to be filled from attributes somewhere, or the IME flag will never be applied. The analytics calls map onto `onButtonClickRes` for the clear button and `onItemClickRes` for a selected row, with the same string resources. `fillContentValues` stays deprecated and still throws `UnsupportedOperationException`, because this field writes through its own path and not through ContentValues.

Anything else that calls `putValues` on this field, or reads its old error flag directly, has to move over as well. I should grep for those callers. Layouts using the AutoCompleteField attributes should still resolve once the styleable is generated in the demo `R`. The `R.id` and `R.string` references already in the class should probably resolve against the same `R` after the import change, but I will confirm that when it builds.

A test should check several things. The view inflates with the styleable attributes. Calling `setError` then saving and restoring state brings back the error visibility. Typing non-empty text after an error clears `hasError` and the error visual. `validateInput` clears the visual error before it returns `isValid()`. `fillContentValues` still throws. Clicking the clear button and picking a row fire the renamed analytics callbacks with the expected resource ids.